The wallpaper settings screen has no coverage for its action buttons or its promo block. Nothing checks that the write, help/SOS, edit and share buttons each open the right destination, or that tapping the promo image sends the user to the correct market link with the promo referrer. A regression in any of these would only show up in manual testing. I want a Robolectric test in the settings test class that drives these buttons and the promo through the live settings activity and checks where each one leads, including that sharing closes the settings.

The settings test class already starts the wallpaper, builds activities through Robolectric and inspects started activities through WallpaperHost and shadowOf. Its existing tests cover things like the colour teaser dialog, but nothing covers the clickable preferences on DroidTecLiveWallpaperSettings. Those preferences are wired by key, and the keys used are "writeprefbutton", "sosbutton", "productinfo", "editprefbutton" and "shareprefbutton". Each one launches something different. Some go through the wallpaper's own activity plumbing, which WallpaperHost.startedActivity observes. Others call startActivity on the settings activity directly, and shadowOf(settings).getNextStartedActivity() observes those.

Robolectric does not give a preference screen the way a real tap routes through the list view. So I look up each preference with findPreference and call its OnPreferenceClickListener directly, in a small click helper. That does assume each of these keys has a listener set. If one does not, I get a NullPointerException, which still fails the test clearly. For the promo I can't click a listener, because the promo is a custom preference view. I inflate it through getView(null, settings.getListView()), assert that it has two children, and collect every ImageView recursively, because I don't want to depend on the exact nesting. Then I performClick the first one. I expect the resulting intent's data to equal StaticUtil.createMarketLink for the spacelive_full_package_name resource, using the app data's MARKET_PREFIX and REFERRER_PROMO_STD. Building the expected value the same way the app does keeps the test free of any hardcoded store link.

The SOS button opens a browser. I assert ACTION_VIEW and that the URI starts with the wallpaper-maker page plus a utm_source query, without pinning the full tracking string. The write button should bring up TextDisplayDialogActivity.

The edit button seems to post its launch with a delay rather than start immediately. I advance the main looper by 200 ms before checking for DrawSurfaceActivity. That needs java.time.Duration, and I am assuming the delay is no longer than 200 ms. The share button should finish the settings activity, so I check isFinishing. The postcard in FacebookActivity then appears asynchronously, so I use WallpaperHost.waitFor with a 10 second limit instead of asserting right away.

There are a few ordering details to get right. Calling WallpaperHost.startedActivity(Void.class) first probably drains whatever the wallpaper start itself recorded, so that later checks see only what the buttons launch. Share has to come last because it finishes the activity. The promo check consumes the next started intent, so it has to come after the browser check. At the end I pause, stop and destroy the controller so that no state leaks into other tests. No production code changes. The only new imports are the Preference, View, ViewGroup, ImageView, the two activity classes, Duration and the collection types.